On the weekly report panel, saving with no date picked is not caught, and pressing Search or choosing a source in the search combo with either date chooser empty does not show the usual "Something is wrong or Empty" message. Every one of these paths should warn instead.

Today kButton1ActionPerformed checks only the text fields. Its own comment says the date chooser is not checked, so a report can reach the save path with date.getDate() returning null. Both kButton4ActionPerformed and search_inActionPerformed build java.sql.Date from from_weekly.getDate().getTime() and to_weekly.getDate().getTime() without any check. The comments say both dates must be picked first, and that search_in reads them before the switch for every selection, "Empty" included. An empty chooser probably gives a NullPointerException on the event thread rather than a dialog. I will add date.getDate() == null to the existing save condition so it shows the same message. The two search handlers get a guard that returns early. I am not moving the date reads inside the switch, because every branch needs the dates anyway. While in those handlers I also close con once the model is set. The category is still not checked.

The existing submit test should go on to clear the date after refilling, then expect two identical dialogs and no rows in weekreport. A new test clears from_weekly, clicks kButton4 and selects "Operation Ledger". It expects two dialogs and an empty table1.